The agent client no longer builds against the current ApiClient. Its calls for suggestions, answers, stopping a run and the installed-apps count still use an older shape of the transport API. The extension helpers in a separate file, such as sendToolResult, need to reach the client's backend, but it is private to the class. I want the whole agent client, including those helpers, to compile and send the same requests to the same endpoints as before. Error handling should stay as it is: an empty or undecodable response still surfaces as EmptyBodyException.

Right now AgentClient keeps its ApiClient as a private constructor property. fetchSuggestions, the answer submission and stopRun go through backend.postJson. The installed-apps call uses sendRequest with an explicit extraHeaders = null, and the count is decoded through backend.json. As far as I can tell, ApiClient now exposes one request entry point that takes a path, an HTTP method string and a body, and its decoder is named jsonDecoder. So postJson, the extraHeaders argument and the json property are probably all stale. I'll confirm each against ApiClient before I rely on it.

I'll route every POST through sendRequest with "POST" spelled out. I won't add a local postJson wrapper, because a private helper would hide the method from readers and drift again. I'll drop the extraHeaders argument rather than keep passing null. The extension file calls backend.sendRequest, and a top-level extension cannot see a private member. So I'm widening backend to internal: that stays module-scoped and avoids duplicating transport calls inside the class. That file's sendToolResult call also has to pass "POST" explicitly. I need to check any other callers in the project that still use the old names.

Behaviour should not move. sendRequest still returns something nullable: a null body maps to EmptyBodyException, and a non-object suggestions response does too. Decoding failures in the installed-apps path keep turning SerializationException and IllegalArgumentException into EmptyBodyException. Tests should pin each endpoint path with method POST and the exact body fields. They should also check that marketplace is left out when it is not detected, and that a malformed installed-apps response yields EmptyBodyException.